The full-screen editor view model has stopped compiling. The editor library's state types renamed their fields: the undo/redo state and the editor state's constructor parameters changed. The view model should build again against the updated API and keep its current behaviour: an empty document, expanded tools, and history support.

Today the view model seeds `_undoRedoState` with `canUndo` and `canRedo` both false. It builds its initial `AdfEditorState` from `content = emptyDoc`, `isToolsExpanded = true`, `isToolbarVisible = true` and `plugins = listOf(HistoryPlugin())`. The editor types now expose `isUndoEnabled`/`isRedoEnabled` and take `doc`, `expanded` and `additionalPlugins`, so these call sites no longer compile. I am renaming the arguments to match rather than adding adapters or local aliases, because the view model only passes values straight through.

There is no `isToolbarVisible` parameter any more. I am dropping it on the assumption that the toolbar's visibility is now handled inside the editor or follows from `expanded`, but I still need to check that. I also need to confirm that `additionalPlugins` adds the history plugin on top of the defaults and does not replace them. Any code that reads `canUndo`/`canRedo` from `undoRedoState`, such as the screen's undo and redo buttons, probably needs the same rename. A test should check that the initial state has both flags false and that the initial editor state contains `emptyDoc`, is expanded, and includes a `HistoryPlugin`.